The screen tests press buttons by calling performClick on the view directly. That skips the touch path a real user goes through, so a hidden, disabled or covered control can still pass a test. Taps in the voice-message test should behave like a real finger press on the screen.

Right now the voice-message test records audio with real touch events. It sends ACTION_CANCEL to the record button. Then it sends the recording with performClick on layout_send_message_input_audio_recorded_send and waits for thread 1's message list to grow. performClick calls the click listener without any touch dispatch, so the test would pass even if the send button were invisible or something sat over it. The other screen tests use performClick the same way: block/report, archive confirmation, own-advert attach, bug report, and ChatScreens.attach.

I want one shared test helper, tap, in kz.dalbebex, used everywhere instead of writing touch code in each test. In this file the change is small: import kz.dalbebex.tap and wrap the send-button lookup in it inside onActivity, because the touch has to run on the main thread. The assertions stay the same: the list grows and the last message type is "audio". That way the test now also checks that the send button can actually be touched after recording.